The health test record list only reacts to the delete action: tapping a row does nothing, so a user cannot open a past test from the list. Rows should be tappable and report which record was tapped. The adapter also overrides unclearly named members (h, j, holder.k) that should be the list library's named bind and create hooks.

Today HealthTestRecordAdapter exposes only onDeleteClick. Its bind and create overrides are called h and j, and it reads the binding through holder.k. The other adapters in this set (VipBuyAdapter, HealthAnswerAdapter) use the same short names, so I am moving them all together to BaseQuickAdapter's onBindViewHolder and onCreateViewHolder and to holder.binding. onCreateViewHolder takes parent before viewType, so the parameter order changes as well. The bodies stay as they are: a null item still leaves the views untouched, and the layout is still item_health_test_record.

For the tap, I will wire the adapter's own setOnItemClickListener once in init and forward to a nullable onItemClick callback that gets the position and items[position]. That matches how onDeleteClick is exposed, and the page never has to touch the library listener. The position comes from the library at click time. Whether it can be stale after a delete still needs a look. A test should check that tapping a row calls onItemClick with that row's index and record, and that nothing breaks when no callback is set.